After leaving fullscreen video, the status bar can still get hidden again a moment later, even though the app is back in its normal layout. Exiting fullscreen should restore normal system UI and keep it that way, without delayed re-hiding.

The exit path sets fullscreen to false, clears the container's views and hides it. It leaves uiVisibilitySubscription running, though. That subscription probably comes from the system UI visibility listener and schedules a delayed call to hideStatusBar, which re-hides the status bar whenever it shows up during fullscreen. hideStatusBar only checks that the activity is non-null and isn't finishing, so a pending emission after exit still calls StatusBarUtils.hide on a normal screen.

I'll fix it from both sides. On exit I'll unsubscribe uiVisibilitySubscription, checking for null, since it may never have been created. I'll also make hideStatusBar check the fullscreen flag, so a timer already in flight does nothing. A test should exit fullscreen, fire the pending timer and check that the status bar stays visible. It should also check that re-entering fullscreen still hides it, which probably relies on the subscription being created again on entry and needs a look.